The relative-URL rule on the return URL of an acquisition request is enforced only when validating the generated immutable implementation. Any other implementation of AcquisitionRequest, such as a lambda, passes validation with an absolute URL. The rule should belong to the interface itself.

Right now AcquisitionRequest declares getReturnUrl() with only a comment saying that ImmutableAcquisitionRequest carries the @RelativeUri constraint. Validation therefore depends on the concrete class. The existing test validates a built immutable instance and gets exactly one violation on "returnUrl". A hand-written implementation would not be checked, because the interface method has no constraint on it. The fix is to put @RelativeUri on the interface getter, where bean validation should pick it up for every implementation. That is better than copying the annotation into each implementation. I'll probably also check whether the generated class still declares it, so it isn't applied twice.

In the test I'll add a lambda implementation of AcquisitionRequest that returns an absolute https URI and assert exactly one violation. The same pattern shows up in OAuth1CredentialFlowState. There, getAccessToken() lacks the OAuthTokenConverter deserializer that getToken() already has. I'll annotate the interface and the generated getter and builder method, then extend the flow-state round-trip test to check the access token's value and secret.